The home activity is full of bare magic numbers. The API level for the immersive status bar appears as 19. The once-a-day update check compares elapsed time against 86400000L. The ActivityView inside the launcher page is found by the raw tag 0xABCDEF, and a comment is needed to explain what that tag is. Readers cannot tell what these values mean without digging, and if the tag value changes, onResume and onPause can drift apart from the view they look up. Every one of these should be a named, self-explanatory value. Behaviour must not change.

Right now HomeActivity carries @TargetApi(19) and guards the translucent status bar with SDK_INT >= 19. Further down it checks whether the time since the last update check, spas, is at least 86400000L before calling UpdateUtils.checkUpdate. In both onResume and onPause it calls mLauncherPage.findViewWithTag(0xABCDEF) and casts the result to ActivityView. The comment above the onResume lookup exists only to explain where that hex literal comes from, and that is the smell: the tag is really a property of ActivityView, yet this class repeats it as a literal in two places.

The platform already names each of the first two values. Level 19 is Build.VERSION_CODES.KITKAT, and a day in milliseconds is DateUtils.DAY_IN_MILLIS, which is why the file needs the android.text.format.DateUtils import. Both have exactly the same values, so the comparison spas >= DAY_IN_MILLIS behaves the same and the lint annotation stays equivalent. I'd rather use these than add private constants in this class, because the framework names say what they mean.

The tag is the value that matters most. I want both lookups to use ActivityView.ID, so the tag is defined in one place next to the view that carries it. I'll rewrite the comment to say that. For the lookup to keep working, ActivityView.ID has to equal 0xABCDEF, and whatever code sets the tag on the view has to use the same constant. If ActivityView doesn't expose ID yet, I'll need to add it. I'll check where the tag is assigned, since that is probably in ActivityView or the launcher config. If the value is boxed differently, for example as a Long rather than an Integer, findViewWithTag's equals check would fail, so the type has to stay int.

The same cleanup runs through the other screens at once: CountView.ACTION_ADD, the ImageUtils.IMAGE_TYPE_* values, and OPTION_BACK. This class only needs its own literals replaced. There's little to test beyond behaviour. Resume and pause should still find the ActivityView and call resume and pause on it. The update check should still fire only once a full day has passed, and the status bar handling should still apply on KitKat and above.